Responses from the shop server never reach the on-disk HTTP cache. Saving a response always reports failure, and no file name can be derived from a URL, so cached files have no place on disk. As a result, product images and other fetched content are downloaded again every time. A cached copy never shows immediately, and requests can never be conditional. Saving a response should store it in the same layout that loading already reads. Each URL should map to one stable name that is usable as a file name.

Right now writeResponse returns false for every input, and pathFromUrl returns null. readResponse already reads a fixed layout: an int header length, the header bytes, an int body length, then the body. It builds a 200 HttpResponse from those parts. Any cache file built on pathFromUrl therefore has no usable path. Whatever handles a response may report that it can be cached, but writing always fails, so nothing is ever kept.

For writing, I take the lock from AppFile and create the parent directories. The header comes from getHeaderString encoded as UTF-8, and a null body becomes an empty array. I write the four fields with a DataOutputStream so writeInt matches the readInt that reading probably uses. I return true only after the stream has closed cleanly. Any exception is caught and reported as false, and unlock runs in a finally block. A null response returns false straight away.

For the name, I could sanitise the URL itself. But query strings, slashes and length limits make that fragile, so I use the hex MD5 of the UTF-8 bytes instead. That gives exactly one fixed-length, file-name-safe string per URL. A null URL returns null.

A test should round-trip a response through writeResponse and readResponse and check that the header and body come back intact, including an empty body. It should also check that pathFromUrl is stable, differs between URLs, and is 32 hex characters.